The update download thread can misreport its outcome. If the server does not answer as expected, no error is raised and the run can end as though it was cancelled. A cancel request from the UI may also never be noticed by the download loop, and the leftover partial file is not always removed. The thread should report errors reliably, respect cancellation, and clean up the saved file after a failed or cancelled download.

Right now `cancelUpdate` is a plain boolean. It is set from another thread, most likely the UI thread, and read inside the download loop. Without `volatile` the worker may never see the change. The success check has an inner else that sets `isError`, but the outer condition has no else. When that outer check fails, probably because of the response code or connection state, the thread falls through to the cleanup branch. There it sends neither message 6 nor the error path. It lands on the cancel branch or sends nothing meaningful. I'll add an else that sets `isError=true` so the handler gets message 6.

In cleanup the code deletes `file`, but `file` may not be the object for the real save location. I'll delete `new File(VariableTools.saveFileName)` so the path used for saving is the one removed. The existing `file != null && file.exists()` guard stays as it is. A test should pin three things. A failed outer check yields message 6. Setting `cancelUpdate` mid-download stops the loop and produces the cancel message. The file at `saveFileName` is gone after either outcome.